The suspending function `qy.x` has no continuation frame of its own it can resume through, so it cannot pick up where it left off after a suspension. It needs a resumable frame holding its state, alongside the one `Coroutines.execute` already uses.

Right now `SuspendContinuation` serves only `Coroutines.execute`. It is built from a `Resumable` completion, and `invokeSuspend` stores the result and sets the sign bit of `label` so `execute` continues from that label instead of restarting. `qy.x` suspends too and needs the same kind of frame, plus fields for what it carries across suspension points: a shared `ys1`, an `n71` source and an `ae2` collector. Instead of writing a near-identical second class, I am reusing this one. A final `kind` byte records which function owns the frame: 0 from the existing `Resumable` constructor, 1 from a new `Continuation` constructor. `invokeSuspend` checks `kind == 1` and hands off to a `p` method that does the same result store and sign-bit set, then calls `qy.x` with null arguments and this frame.

One edge case is that the two constructors differ only by parameter type. A caller passing something that is both a `Resumable` and a `Continuation` would be ambiguous, so that needs checking. `qy.x` itself still has to be changed to create and read this frame. A test should suspend `qy.x`, resume it and confirm it continues from its label. It should also confirm that a kind-0 frame still resumes `execute`.